The data-binding classes, starting with the notification permission screen, override their base class through opaque one-letter names such as s(), u(), h(), D() and I(), and they set text through a project-local BindingAdapters helper. This makes them hard to read, hard to check against the standard ViewDataBinding contract, and fragile if the base class or helper changes. The binding classes should use the standard method names and the stock TextView text adapter. Behaviour must stay the same: the same dirty-flag handling, and the title text set on the first pass.

Right now NotificationPermissionBinding calls I(root) and u() in its constructor. It overrides s() to report whether bindings are pending when mDirtyFlags is nonzero, and u() to set mDirtyFlags to 2 and call D(). The message setter ORs in 0x1, notifies property 92, and calls super.D(). In h(), the flags are copied and cleared under the lock. When the 0x3 mask matches, message is passed to BindingAdapters.setText on titleView. These names map directly onto setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The comments in u() also point at h(), so they need to follow the rename.

I am renaming to the real ViewDataBinding method names. I am not adding wrapper methods alongside the old ones, because @Override would only check against the actual base-class signatures, and two names for the same thing would keep the confusion alive. For the text, I am switching to androidx's TextViewBindingAdapter.setText instead of keeping the local helper. The stock adapter probably already skips redundant sets when the text is unchanged. Whether it treats a null message the same way as the old helper did still needs a look, since the comment says null is passed through as is. The flag masks and values (2L, 0x1, 0x3) stay untouched.

The same rename and import swap has to go through the other binding classes, such as ComposerFooterBinding and CheckedTextBinding2, so they all compile against one base. ComposerFooterBinding's doc comments that mention h() need updating too. A test should pin down three things: the title text appears after the first executePendingBindings, it updates after setMessage, and hasPendingBindings goes false once bindings run.